The subject area popup does not reliably appear at the configured interval. The current time is stored as an int, but a millisecond timestamp does not fit in one, so the elapsed-time check compares meaningless numbers. The popup should appear once strictly more than the configured launch interval has passed since it last showed.

Right now getCurrentTime casts getTodaysDateAndTime().getTimeInMillis() straight to int. Present-day epoch milliseconds are far beyond the int range, so the value wraps. The saved last time and the current time are both wrapped, so their difference is not real elapsed time, and isTimeToShowSubjectAreaPopup can give the wrong answer in either direction. I keep int storage so saveCurrentUpdateTime and getLastUpdateTime stay as they are, and store minutes since the epoch instead, which fit comfortably. I believe CheckForAppUpdate stores minutes the same way, and I should confirm that so the two stay consistent.

The interval from getSubjectAreaViewLaunchIntervalTime is still in milliseconds, so I convert the elapsed minutes back by multiplying by 60000L. The long literal keeps the product from overflowing int. The check stays strictly greater-than, and a true result still saves the current time. Resolution is now one minute, so an interval shorter than a minute acts like a one-minute wait. A value saved by the old code is a wrapped millisecond number and will be misread as minutes; that still needs a look. A test should check that last minute 1000, current minute 1001 and an interval of 60000 give false, and that minute 1002 gives true and saves the new time.